The SDK model classes import Moshi's Json annotation under the alias ApiName. This hides which library actually does the key mapping and makes the models harder to read and search. The wanted outcome is that every model uses the annotation under its real name.

Right now VerticalOfferingsItem, like the other cms and checkout models, imports com.squareup.moshi.Json as ApiName. It writes @ApiName(name = "...") on each property, for example "image_url" for image and "is_active" for isActive. The alias changes nothing at runtime, since it is still Moshi's Json annotation. But it reads like a project-specific annotation, and a reader searching for Moshi usage misses these files. Renaming one file at a time would leave the code mixed, so I drop the alias everywhere, in cms and checkout alike. That includes the ContactDetail doc comment, which still mentions ApiName.

The key strings and the nullability stay exactly as they are, so JSON mapping should not change. After the edit I still need to search the whole project for any leftover ApiName imports or mentions, and also check any generated adapters or keep rules that might refer to the alias. A useful test parses a payload with "image_url", "is_active" and "product_count" into VerticalOfferingsItem. It also checks that a missing key still gives null.